When a service order, campaign activation or cancellation response arrives without a transaction id, the service detail screen passes that missing id directly into the confirmation bottom sheet. The confirmation sheets should always receive a usable, non-null id and show normally even when the backend omits it, so the confirm flow behaves predictably instead of carrying a null into the dialog.

In ServiceDetailViewModel the three response handlers for campaign, order and cancellation build a localized confirmation message and then call setBottomSheet with a ConfirmationDialogType.Campaign, Order or Cancellation. In onServiceCancelTransactionResponse the id is read as a nullable String from response.transactionId, and the comment there says a null id goes to the Cancellation sheet as is. The campaign and order handlers pass transactionId in the same way. The message argument is already normalized with orEmpty(), but the id is not. I am probably also tightening the dialog type's id parameter to non-null alongside this. That would make these call sites the place where the null has to be resolved.

I am normalizing with orEmpty() at each call site, not adding a null check that skips the sheet. That keeps the existing behaviour of always showing the confirmation sheet, and the empty string matches how the message is already handled. The catch is that an empty id now reaches whatever the sheet does on confirm. I still need to check that the downstream confirm or cancel request copes with an empty id. The comment in the cancel handler has to be updated to say a null id now arrives as an empty one. A test should feed each handler a response with a null transactionId and assert that the emitted bottom sheet carries "" along with the formatted message. It should also check that a present id passes through unchanged.